Once a family member is removed from the list, the rows no longer match the positions the adapter recorded at construction. The invite entry may not get the add icon, or a member row may be drawn as if it were the invite entry or the last member. The special rows should stay correct after removals and after the invite entry is appended.

Right now SunSize and Size are set once at construction and never change. With 3 members, Size is 2, the index of the last member, and SunSize is 3, the index the invite entry takes. removeList takes the item out of mDatas and rebinds every row from the removed index onward. Those rebound rows are probably matched against the two stored indexes, which now point one slot too far. So the invite row can lose its add icon, and the wrong member can be treated as last. The same method that appends the "邀请" bean also leaves Size pointing at a member that is probably no longer meant to be treated as the final row.

I keep the two fields but move them whenever the list changes. Recomputing them from mDatas.size() is the other option, but it can't tell whether the invite entry is present yet. In removeList, SunSize goes down only when the removed row comes before it. Size goes down when the removed row is at or before it, so removing the last member moves Size to the new last member. Once the invite entry is appended, I set Size to -1, since no member counts as last after that. Because -1 is below every real position, later removals leave it alone. A test should build the adapter with 3 members and remove index 0 and then the last member. After each removal it should check which bound row gets the add icon and which is treated as last. It should also check that appending the entry leaves Size at -1 through later removals.